When the transaction list receives new paging data, such as after a filter change or refresh, the list can stay stuck on the old data or stop updating. Each new emission should promptly replace what the adapter shows, so users always see results for their current query.

In observeTransactionsListState, inside repeatOnStarted, the fragment collects viewModel.transactionListState with a plain collect and calls transactionsAdapter.submitData for each value. As far as I know, Paging's submitData suspends for as long as that PagingData generation stays active. So with collect, a later emission waits behind the earlier call and never reaches the adapter. Switching to collectLatest cancels the suspended submitData when a new value arrives and submits the newest one. This is the pattern Paging recommends, and it is better than launching a new coroutine for each emission, which would leave old submissions running in parallel.

The same collect-then-submitData pattern exists in the other TransactionListFragment variants, including one that collects viewModel.state, so they need the same fix plus the kotlinx.coroutines.flow.collectLatest import. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.